The test helper that waits for the window's bottom strip to show a given text reads the strip from the test thread, while the strip is changed on the Swing event thread. This can give stale or racy reads and flaky test results. The check should read what the event thread actually set.

The strip helper finds the JEditorPane inside HtmlInfoPanel, then polls strip.getText() from the test thread up to 100 times with a 100 ms sleep until the text appears. It finally returns the background colour plus either the expected text or whatever the pane holds. Swing components are not thread-safe, and the text is changed on the event thread. Calling getText() from another thread can see partial or outdated document state, so the wait may end early, run out, or report garbage.

I want each poll to read on the event thread with SwingUtilities.invokeAndWait. The value gets stored in a one-element array so the lambda can write it, and the loop condition and the final result both use that captured value instead of calling getText() again. That keeps the decision and the reported text the same string. The loop bounds and sleep stay as they are. getBackground() is still read off the event thread. That is probably acceptable here but needs a look if colour checks turn out flaky. Tests calling strip should pass the same way, only reliably.